On the Novedades screen, if the user taps the "load more" footer and then switches filter before that page arrives, the late page is appended to the newly shown filter's list. The result is mixed products. A late page should only extend the list of the filter it was requested for.

Right now moreNovedadesLoaded hides the footer progress and unconditionally calls listado_list_adapter.appendMore with the incoming products. That field holds whichever adapter cargarLayoutNovedades installed last, so a page requested under "productos recientes" lands in the "ofertas" list if the user switched in between. The result already carries tipoConsulta, so I can compare it against listFilter and append only on a match. The progress still hides either way, because the footer shouldn't keep spinning. I'll also update the cargarLayoutNovedades doc comment to state this rule.

The existing test already covers a stale initial list after a filter change. I'll extend it to cover a stale page too. The test loads recientes (20 rows), clicks the footer at position 20, and switches to ofertas. It then waits for load_more_progress to go GONE and expects 9 rows, not 9 plus the page. Switching back to recientes should then show 25, which probably means the filter's own data picked up the page. That mechanism is worth a look to confirm.